The class-detail observer no longer lines up with the current parameter names of the worksheet start bottom sheet factory and the shared error-view helper. Its named-argument calls probably no longer compile. The observer should call both with their present parameter names, so the worksheet sheet and the retry error view still open from the class detail screen.

Right now ClassDetailViewObserver opens WorksheetStartBottomSheet.newInstance with named arguments bundleKey, authToken, ctaData and bookingId. It calls Utils.showErrorView with supportFragmentManager, description, buttonText and isVectorDrawable. Related helpers across the project are moving to different parameter names; for example, the settings-rationale helpers now take childFragmentManager and clickListener. So these call sites probably no longer match their callees. Named arguments fail at compile time when a name is missing, which is why I keep the named style rather than switching to positional calls. Positional calls would compile but could quietly swap values of the same type.

The new names are courseVersionId, tokenAuth, activityID, totalPageCount for the sheet. For the error view they are fragmentManager, errorMsg, actionBtnCTA and isActionBtnVisible. Two mappings need a closer look. bookingId now lands in totalPageCount, and isVectorDrawable's true now lands in isActionBtnVisible. I need to confirm in the callees what those parameters mean before relying on this. The values stay the same: an empty course version, the paid-user token or empty, the studentId, and a null activity. A test should check that a non-null bookingId opens the sheet with these values, and that an error state shows the retry view with the response message as its title.